Filtering favorites breaks when the search text contains regex metacharacters. Typing something like "c++", "(", or "news." either errors or matches the wrong names, because the text is read as a pattern. The filter should match the typed text literally and case-insensitively. Also, leaving selection mode does not refresh the options menu, so stale actions stay visible.

Right now the refresh path builds the favorites query by wrapping filterQuery in parentheses and passing it to q.matches on "name" with the "i" flag. The user's raw text becomes part of the regular expression, so characters like "+", "(", "[" or "." change the meaning or make the pattern invalid. I'll keep the surrounding group and the case-insensitive flag, and wrap the text with Pattern.quote. That turns it into a \Q...\E literal, and an empty filter still gives a pattern that matches every name. Escaping each metacharacter by hand is easy to get wrong, and quoting handles them all at once. I still need to confirm that the query backend accepts \Q...\E syntax. A test should pin down "c++", a lone "(", and an empty filter.

Separately, the branch that clears checkMode and calls panel.deselectAll() leaves the menu as it was. Calling updateOptionsMenu() there keeps the selection-only actions from lingering.